The order history list no longer compiles or shows addresses correctly, because the location model it reads from now uses different field names. The start and destination rows should show each location's primary and secondary address text again, so drivers can see where each past order began and ended.

The adapter fills the recycled holder and writes four text fields. The start and destination name views get item.startLocation.name and item.destLocation.name, and the address views get the matching .address fields. The location type these records carry now exposes addr and addr2 in place of name and address, so these references break. Other places in the codebase are being moved to renamed model fields in the same way, for example the user info fields in UserCenterFragment and ret.message in OrderForceFragment. I map addr to the name view and addr2 to the address view. That keeps the existing layout meaning: the primary line first, then the secondary line.

The reset of the compound drawables and the text colour, and the opStatus branch, stay as they are. I still need to check every other reader of these location objects for the old names. A test should bind a record whose start and destination carry distinct addr and addr2 values and check that each of the four views gets the right one.